The feedback screen keeps the user's text in two fields called `input` and `inpute`. The names differ by one letter and say nothing about what each holds, so it is easy to swap them. That matters most where both are handed to the feedback upload in a fixed order. The sister suggestion screen uses the same two names, and a few other screens have similarly unclear locals. I want these renamed to say what they hold: the feedback text and the user's email. Nothing the user sees and nothing sent to the server should change.

Right now the activity reads two EditTexts into its fields. This happens twice, once in each of the two click listeners, and both fields are read again on every attempt. The value from `R.id.input_phone` goes into `input` and the value from `R.id.input_yijian` goes into `inpute`. The checks then run in order: an empty `input` gives the "请输入您的意见" toast, an empty `inpute` gives the "请输入您的email" toast, and `inpute` failing `Utils.checkEmail` gives "请正确的email". Finally `task.execute(input, inpute)` hands them to `FeedbackTask` in that order. So by how they are used, the first field is the feedback text and the second is the email. Neither name says so, and the one-letter difference makes a swapped argument hard to spot.

I'll rename the fields to `content` and `email`, following the validation messages and the checkEmail call. I won't follow the view IDs. `input_phone` and `input_yijian` are themselves unclear, but renaming them means touching layout XML and R references. That is a separate job, so I leave the IDs alone. I'm also not merging the two near-identical listener bodies in this pass. Keeping the change to names only means the validation order, the toasts and the keyboard hiding stay exactly as they are. It is a pure rename, so there should be no behaviour edge cases. The Log.i tags "input" and "input _mail" stay as they are. Only the logged variables change, so log output is identical.

The comment above the execute call names the fields and must be updated so it says content goes first and email second. That ordering note is the part that really protects `FeedbackTask`. SuggestActivity has the same `input`/`inpute` pair, a `task.execute` call and a class comment that mentions them, so it gets the same rename. While I'm at it, I'll clean up other unclear locals in the same spirit. In XdfwActivity: `tocken` becomes `refreshToken`, the inflated menu view called `inflater` becomes `menu`, and `_categorys`/`_category` become `subCategories`/`subCategory`. In AskActivity: the `Filename` long, which is really a timestamp, becomes `time`, and the `ttt` listener parameter becomes `finishedTask`. Every rename has to reach every use, or the build breaks. That makes the compiler a good check.

For testing, the thing to pin down is that behaviour has not moved. With the feedback text empty, the opinion toast shows. With text but no email, the email toast shows. With a malformed email, the format toast shows. With both valid, `FeedbackTask` receives the feedback text as its first parameter and the email as its second, from either button.